In UiTask, the local variable holding the detail panel controller's fragment manager is named `fragmentManager2`, which says nothing about where it comes from. Give it a descriptive name so the guard around showing the panel reads clearly. Behaviour must not change.

Inside the run logic, once `detailPanelController.panel` is non-null, the code copies `detailPanelController.fragmentManager` into a local called `fragmentManager2`. It then bails out if that manager is null, destroyed or has saved state, logging a warning and resetting noise selection through `noiseSelectArgs`. The numeric suffix hints at some other fragment manager nearby but doesn't say which one this is. That makes the guard harder to read next to the comment explaining why the panel can't be shown. I'm renaming it to `controllerFragmentManager`, which names its source.

This is purely a rename. The null, `isDestroyed()` and `isStateSaved()` checks stay the same and in the same order. The log message still reads the field directly, not the local, so its output doesn't change. I need to update every use of the local within its scope so nothing still refers to the old name. No new test is needed; existing coverage of this path, if any, should pass unchanged.